The sort parser builds its table of sort-letter codes with an opaque map-building API whose class and method names (bs, r, AU) say nothing about what they do. That makes the table hard to read and review. It should use the standard, readable immutable-map API already used elsewhere, with the same six mappings and the same parsing behaviour.

SORT_FIELDS in SortParser maps single characters to SortByField values: 'p' to PRICE, 'd' to WITH_DELIVERY_PRICE, 'q' to POPULARITY, 't' to END_TIME, 'n' to NAME and 'm' to RELEVANCE. It builds this by creating an instance of bs directly, chaining r calls and ending with AU. The names are unclear. The shape suggests an immutable-map builder, and the sibling filter and tracker classes are being moved off their equivalent br calls in the same way. For consistency I'll switch this file to Guava's ImmutableMap. Because this file instantiates the builder directly instead of calling a static factory, I'll use new ImmutableMap.Builder, which is equivalent to ImmutableMap.builder(). The field stays typed as Map, so parse needs no changes.

The semantics should carry over. The six keys are distinct, so build() won't throw on duplicates, and the enum values are never null. Insertion order is kept, though lookups don't depend on it. The import of bs goes away. A test should check that each of the six letters resolves to its expected SortByField.